The main viewer window class is still called ViewerFrame2. The numbered name says nothing about the class's role, and it is used across the viewer code. Rename it to ViewingFrame, keep the behaviour the same, and update every place that refers to it.

In WorklistExportHandler, executeAction casts owner.frame to ViewerFrame2. The comment says the cast holds only when the owning frame is that type. The handler then takes the current OrderId from getViewerLayout() and reads all series from the session's dataset store. The class name is the only problem. The "2" suggests an old second attempt and does not describe a viewing window. Other places test for it with instanceof, for example MouseToolSet, MultiUserFeature and LinkedStackingSession, so the name is spread widely.

This is a straight rename, so I do not add an alias or a subclass. A deprecated ViewerFrame2 that extends ViewingFrame would break those instanceof checks for frames of the new type. Here I change the import, the cast and the comment. I keep the local variable viewerFrame2 as it is, to keep the change small. The same swap has to happen in signatures such as StepHandler.enter and detach, SeriesLoader.loadSeries, the protocol constructors and MultiUserFeature's javadoc. The rest still needs a search to find. Compiling the project should show any reference I miss. Existing export behaviour tests should still pass, since no logic changes.